NoOpCallbacks implements a set of project-local interfaces, such as its own consumer, provider, config and version-policy types, in place of the library interfaces that AndroidX, RxJava, javax.inject and Play Services actually call. Because of that, it cannot be handed to those libraries directly. The span-aware delete only widens over the project's own span wrapper, so emoji spans placed by emoji2 can be left half-deleted. I want this class to satisfy the real library contracts and to delete whole emoji spans, while keeping its current behaviour.

Today NoOpCallbacks implements local interfaces: AppConfig, Consumer2, ExecutorProvider and VersionPolicy. The VersionPolicy method is compareLevels, which takes a VersionProvider and returns an AccountPresenter. It asks the provider for a local and a remote version and stores both on the result. deleteSpansInRange takes an EditSession. It looks for SpanWrapper spans in the computed range and stretches the range to the full extent of any span it touches. The list-preference summary reads a string through a field named `a` on the preference, and that name is unclear.

The underlying need is that these local types are not what the libraries dispatch to. A DynamiteModule policy has to implement DynamiteModule.VersionPolicy. Its method is selectModule, which takes an IVersions and returns a SelectionResult. A preference summary has to be a Preference.SummaryProvider. Emoji2 inserts EmojiSpan, not SpanWrapper, so the widening step never sees the spans that matter for emoji. The related code that calls FirebaseApp, CleverTapAPI and FirebaseInstallationsApi is moving to the real SDK types in the same way. This class should match that.

I am implementing the library interfaces directly rather than writing adapters that forward from each library type to the local one. The class already has method bodies shaped for these contracts, and an adapter layer would only add indirection. For the version policy this means renaming compareLevels to selectModule and declaring DynamiteModule.LoadingException, because the interface method declares it. The two version lookups move to zzb for the local version and zza for the remote version, with the same arguments as before: context, the module name, and true for the remote lookup. Those names are unclear, so I need to confirm which one returns the local version before I rely on the mapping. The comparison after the lookups stays as it is: 0 when both are 0, -1 when local is at least remote, otherwise 1. The summary provider switches from the `a` field to getContext(), which is the public accessor. Consumer and Provider are implemented as raw types, so I still need to check that accept and get have matching signatures.

In deleteSpansInRange only the span class and the session parameter type change. The early exits stay the same: a null editable, a negative length, a selected range, a broken surrogate pair during a code-point walk, or no matching span in the range. It still returns true only after deleting. Swapping EditSession for InputConnection changes only the parameter type. Any caller that passes an EditSession has to be updated, and so does any code that still inserts SpanWrapper into editables and expects it to be widened over.

Beyond this class, callers of compareLevels and anything that consumed AccountPresenter need to move to selectModule and SelectionResult. Code that registers this object as AppConfig, Consumer2 or ExecutorProvider needs a look, because those types no longer apply here. Whether the local interfaces can then be dropped depends on other users, which I have to check.

Tests should cover the following. A cursor placed inside or next to an EmojiSpan deletes the whole span. A selected range and a null editable return false. Deletion with no EmojiSpan in the range returns false and leaves the text untouched. For selectModule, fake an IVersions and check that localVersion and remoteVersion are filled in from the right calls. Check the three outcomes: both 0, local at least remote, and local below remote. Finally, check that the summary provider returns the resource string through the preference's context.